IconViewHolder refers to its layout, several view IDs, drawables and a color by raw integer literals such as 2131427659 and 2131231153. Nobody can tell from those numbers which resource is meant. They also silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned on a rebuild. The holder should refer to each of these through its symbolic R constant, as the neighbouring findViewById calls already do. Behaviour must not change: the same layout, the same views, the same topic icon and background, and the same followed and not-followed icons.

Right now IconViewHolder mixes two styles. Most of its findViewById calls use R.id constants, such as R.id.ev and R.id.b3v. A handful use bare integers instead: the layout passed to the BaseViewHolder constructor, the description and collect-count TextViews, the collect Lottie view, the topic icon and background resources, and the two follow-button drawables. Those integers only mean something for one specific generated R table. If resource IDs shift, these calls inflate or find the wrong thing, or throw at runtime, and the compiler cannot catch it. They also make the code hard to read. Nothing in the literal 2131165818 says it is the "followed" icon. Only the getIsFollowed() == 1 checks and the comment about them give a hint.

The fix is to map each literal to the resource it currently resolves to and use the R reference instead. The layout becomes R.layout.icon_view_holder. The views become R.id.descriptionTextView, R.id.collectCountTextView and R.id.collectBarLottieView. The topic icon becomes R.drawable.drawable_025b, the background R.color.color_00bb, and the follow states R.drawable.drawable_027a and R.drawable.drawable_0279. I could instead wrap the numbers in named constants inside the class. That would still hardcode the values and keep the breakage, so it is the wrong approach. Binding to R lets aapt keep the IDs consistent. Some of these names, like drawable_027a and color_00bb, are still opaque. Renaming the resources themselves is a separate job, and keeping the existing names avoids touching XML here.

The follow icon is chosen in two places: once during bind and again inside the click callback after the follow state toggles. Both must map to the same pair, with followed to drawable_027a and anything else to drawable_0279. If the mapping were swapped in only one place, the icon would flip the wrong way after a tap. The background uses setBackgroundResource with a color resource. I have to keep that as R.color and not switch it to a drawable, because the ID type must match what the literal resolved to.

The same literals appear elsewhere. TalentBannerHolder2 uses the identical follow-icon pair, and TalentImagesHolder and SingleImageChooser have their own literal layouts, strings, mipmaps and colors. These should be converted at the same time so that every shared resource maps to a single R entry. Any other file still holding a 2131… literal probably needs the same treatment, and I still need to search for them. I also have to confirm that each named resource actually exists in the res folders, or the build fails.

Because behaviour must stay identical, the check is mostly that the build compiles and that each R constant resolves to the same resource as before. A useful instrumentation test would bind an IconModel with isFollowed set to 1 and with some other value, then assert the follow button shows drawable_027a and drawable_0279 respectively. It should also check that the description, collect-count and Lottie views are found and are not null after inflation.